The adult vaccine price models (price list, price detail, saved detail) hold their extra-cost lines in a type they share with other features. The adult interfaces send each extra cost as a name and a price in text. These models should hold exactly that, so parsing and display match what the adult interfaces send.

Today `AdultBactPriceListInfo` declares `other_cost_list` as a `List<OtherCostInfo>`. `AdultBactPriceInfo` and `AdultBactSaveDetailInfo` do the same. `OtherCostInfo` is also used outside the adult price flow, for example by the payment `VaccineInfo`, which keeps it. So reshaping that class to fit the adult payload could break payment parsing. I would rather give the adult models their own serializable `AdultBactOtherCost` with `other_cost_name` and `other_cost_price` as strings. Then I switch the field, getter and setter in all three adult models together, so lists can pass between them without conversion.

The list stays nullable and is still returned by reference. Nothing checks that the total equals `vaccine_price` plus these costs. Callers that read `getOther_cost_list()` on these models need a look and must move to the new element type. A test should parse a sample reply into name/price text, handle a missing list as null, and survive a Serializable round trip.